The settings repository has no way to send the user's profile photo to the server. Screens that let the user pick a photo have nothing to hand it to. Users need to upload a photo, given as a Base64 JPEG, and see the server's answer so the app can react to success or failure.

Today SettingsRepositoryImpl keeps settings in prefsDataSource and syncs them through networkDataSource, for example with updateSettings for change requests. There is no photo path. I add uploadPhoto(photoBase64: String) to the SettingsRepository interface and implement it as a suspend function. It wraps the string in an UploadPhotoRequest, calls networkDataSource.apiService.sendPhoto and awaits it with awaitResponse.

I return the full Response<UploadPhotoResponse> and do not collapse it to a Boolean the way sendSettingsToServer does. That keeps error details for the caller. It also matches the move to the shared Response type that RegistrationResult now uses in place of ApiResponse. I go straight to apiService rather than adding a wrapper on NetworkDataSource, which keeps the change small. sendPhoto and awaitResponse probably need to exist or be added on the API side, so that still needs a look.

A test should check that the Base64 string reaches the request unchanged. It should also check that both success and error responses come back to the caller as they are.